The cart DAO still queries an old `Cart` table with camelCase columns such as `clientId`, `isDeleted`, `pendingSync` and `status`. The database now stores carts in `sp_order_carts` with snake_case columns, so Room's query checks fail. Looking up a cart by area also never filters by the area at all. Every cart query should run against the current schema and return the right rows.

Several queries in `SPCartDao` still name the old `Cart`/`cart` table and its columns. `findIdsAsync` filters on `isDeleted = 0 AND pendingSync = 0`. `deleteTable` clears `cart`. `updateStatus` sets `status` by `clientId`. The rest of `SPCartDao` already uses the `SPDaoConfiguration` constants, which target `sp_order_carts` with `client_id`, `cart_status`, `is_deleted` and `dirty`, so these inline strings are the odd ones out. `findCartByArea` points at `SELECT_CART_BY_AREA`. That constant is the same text as `SELECT_CART_MENU` and never mentions `:areaId`, so the area argument is ignored. The same constants file already has an area-aware query. It filters dine-in, non-deleted carts whose `cart_table` is LIKE `:areaId` and excludes the given statuses, shaped like `SELECT_CART_BY_TABLE`. I'll point the method at that one rather than patch the menu query. Because it uses LIKE, callers probably need to pass wildcards, and I still need to check that.

For `findIdsAsync`, the sync state now lives in `dirty`. I'll exclude values 1 and 4; 4 looks like the pending state, given that `UPDATE_PENDING_CART` moves 4 to 2. This drops the old deleted-row filter, and I need to confirm that is intended. The other DAOs are being moved to the same tables alongside this one. Tests should be in-memory Room tests that check:
- `updateStatus` changes `cart_status` only for the matching `client_id`.
- `deleteTable` empties `sp_order_carts`.
- `findIdsAsync` skips dirty 1 and 4.
- `findCartByArea` returns only dine-in, non-deleted carts for that area.